IndexedFactory in app.form.state implements an unclear interface, xo.a_2, and builds types under package paths that no longer match where those classes live. Callers expecting a javax.inject.Provider cannot use it. It should be a plain provider that builds the right classes at every index.

IndexedFactory picks what to build from $fcrId and returns a new instance on each get call. It currently implements xo.a_2, a name whose meaning is unclear. It imports FormSideEffectHandler from app.form.effect and IntentMapper from app.form.mapper. Index 1 builds a FormActionProcessor. The default branch, which by its comment covers any index other than 0 to 3, builds a FormSideEffectHandler. These references probably no longer match the project's packages. The factory should implement javax.inject.Provider so injection code can consume it directly.

I will switch the interface to javax.inject.Provider. I will import StateReducer from the state package and IntentMapper from app.mapper, and keep ViewActionMapper. Index 1 will build a StateReducer. The default branch will build app.flow.IntentMapper, and I will write that name in full because it clashes with the imported app.mapper.IntentMapper. The local variable names can stay as they are. Callers that referenced xo.a_2 still need a look. A test should check the type returned for each index 0 through 3, check that an out-of-range index gets the default, and check that two calls return distinct instances.